In the allocation list adapter, the two view-type constants are named `Driver` and `Allocation`. These look like class names, and `Allocation` probably collides visually with the allocation model type used throughout the adapter. Reading a comparison such as `viewType == Allocation` is confusing, because it looks like a type rather than an int. I want both constants renamed to the usual upper-case view-type style so it is obvious they are view-type ids. Their values and the adapter's behaviour must stay exactly the same. This is part of a wider readability cleanup across the adapters.

Today the adapter declares two private static final ints, `Driver = 1` and `Allocation = 0`, next to the documented convention that -1 marks the trailing loading row. `getItemViewType` returns -1 when the position equals `allocations.size()`. Otherwise it returns `Allocation` when `loading` is false and `Driver` when it is true. `onCreateViewHolder` compares `viewType` against the two names to pick between `row_allocation` and `row_driver`, and any other value falls through to the loading layout. `onBindViewHolder` compares `getItemViewType()` against the same names to cast to `AllocationViewHolder` or `DriverViewHolder`.

The problem is naming only. `Allocation` and `Driver` are capitalised like types, and the adapter works with a list of allocation objects that is probably of an `Allocation` class. Java keeps field and type namespaces apart, so the code compiles. Even so, a reader meeting `== Allocation` has to stop and work out whether it is a constant or a class. Upper-case names that carry a view-type prefix remove that doubt and follow the common Android adapter convention.

I'll rename them in place rather than switch to an enum or to layout resource ids as view types. Either of those would change the int values that RecyclerView sees and that the -1 sentinel sits beside. That would be a behaviour change, and a rename should not carry one. The values 0 and 1 stay as they are. I also won't touch the selection logic in `getItemViewType` or the fall-through branches. Every reference is in this file, in `getItemViewType`, `onCreateViewHolder` and the two branches of `onBindViewHolder`, and the constants are private, so no other file needs updating. The same cleanup is happening in `GoodsAdapter2`, where opaque parameter and local names are being replaced with descriptive ones.

A test should pin down that behaviour is unchanged. `getItemViewType` should still return -1 at `allocations.size()`, 0 for an item position when not loading, and 1 when loading. `onCreateViewHolder` should still give an `AllocationViewHolder` for 0, a `DriverViewHolder` for 1, and the loading holder for -1.